The request thread that fetches event page data and campaign detail data for request types 22 and 24 keeps its input in a field and constructor parameter called a "query string". The value is really a campaign key, which the config encodes into a query string before sending. The related banner-opening method calls the same value a URL. These misleading names make the code hard to follow and invite callers to pass the wrong thing. The names should describe what the value actually is. Behaviour stays the same.

Today HttpRequestThread takes an int request type and a String named _queryString, and stores it in the field queryString for types 22 and 24. In run(), for both types, that field goes through core.config.encodeCampaignQuery(core.context, ...). The result is the real query string, posted as the "querystring" form value. So the stored value is an input to encoding, not a query string. Calling it one suggests it could be sent as is. On top of that, AdPopcornCore.openBanner names the same argument url, and its comment says request type 24 carries the banner URL. That contradicts what the thread does with the value.

I'm renaming the constructor parameter and the field to campaignKey and updating both encodeCampaignQuery call sites to match. Renaming only the parameter would leave the field misleading, and a new type or wrapper would be more than a naming problem needs. The field is protected, so any subclass in the package that reads queryString has to be found and updated. I'll search for that before finishing. openBanner's parameter, javadoc and comment also change to say campaign key. CampaignListTask has the same problem: its queryString is the page query input to encodePageQuery, so I'm renaming it to participatedKey there too.

Nothing about the wire format changes. The URLs stay the same, the "querystring" parameter name stays the same, and so does the encoding call. Request types other than 22 and 24 never touch the field. A test should confirm that for types 22 and 24 the posted "querystring" value equals encodeCampaignQuery applied to the key given to the constructor. It should also confirm that openBanner forwards its argument unchanged as request type 24.